LocationPermissionCollector is hard to follow. It implements a type called ou2, takes a ke1 as its continuation, casts emitted values to jg9, and starts work through cw3.N(model, null, 0, …, 3). None of these names says what it is, so a reader cannot easily tell that this is a flow collector reacting to Unit emissions and launching a coroutine. I want it written in terms of the standard Kotlin coroutine and flow types, like the other coroutine classes in the project, with its behaviour unchanged.

The collector's emit casts the incoming value and otherwise ignores it, so anything that is not the unit type throws. It then checks whether fine or coarse location access is granted. On the path where a location value is present, it starts ChooseLocationTask on the model. When no location is known yet, it posts LocationError.CanNotGetLocation to model.locationState instead. It returns the unit singleton. The logic is sound. The trouble is the vocabulary: ou2, ke1, jg9/jg9.a and cw3.N read as noise. The same rewrite is happening in ConcurrentLaunchJob, IdentityFilterCollector3 and ArchetypeObserverCoroutine, so this class should match them.

I'll make it implement FlowCollector, take a Continuation in emit, and cast to and return Unit.INSTANCE. For the launch, the trailing 3 in cw3.N together with null and 0 probably means "use the defaults for context and start". I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, as the sibling classes do. That keeps the launch semantics while naming them plainly. I'll leave ee1.checkSelfPermission and locationState.j alone. They are outside what I'm clarifying here, and touching them would widen the change.

One thing still needs a look: model is passed straight to launch as the receiver. ChooseLocationViewModel must therefore be usable as a CoroutineScope, or the call won't compile. A test should pin down four things. Emitting Unit with a known location launches ChooseLocationTask. Emitting with none sets CanNotGetLocation. A non-Unit value still throws. emit returns Unit.INSTANCE.